In the order address list, tapping an already-checked address row unchecks its icon, but the address still counts as selected internally. The UI and the actual choice disagree. Deselecting a row should really clear the selection, so that later code does not act on an address the user has unchecked.

Today the click handler on binding.llAddr only flips binding.ivSelect to false when the row is already selected. The bean's selected flag and the adapter's selectedBean field keep the old choice, so whatever reads selectedBean or the bean flags still sees that address. The else branch sets the icon and calls setSelectedAddr(addrInfoBean). In the checked case, the cause is simply that only the view state is touched.

The fix is to call addrInfoBean.setSelected(false) and null out selectedBean alongside the icon change. I keep the existing behaviour of not notifying the listener on deselect, since the comment says that is intended and I'm not changing that contract. I could route this through setSelectedAddr, but that probably selects rather than clears, so direct resets are clearer. I need to check that any getter or consumer of selectedBean handles null. A test should tap a selected row and assert that the icon, the bean flag and selectedBean are all cleared. Re-tapping should select the row again.